In the home recommend video feed, two things go wrong. When older videos are prepended to the list, the viewer sometimes jumps to the wrong video. The reason is that the new position is computed from the originally clicked item instead of the item currently being watched, so it breaks as soon as the user has scrolled since the click. Separately, every time the texture surface becomes available, a fresh native surface is handed to the video engine and never freed, and teardown never frees it either. The wanted outcome is that playback stays on the same video after a prepend, and that native surfaces are not leaked across surface changes or after release.

When the prepend path inserts `videoData` at index 0, it sets `mCurPos = clickPosition + videoData.size`. The comment says this is intentional, but it is only right if the user has not moved since the click. If they have paged to another video, `setCurrentPage` sends them somewhere else and `mPresenter!!.videoBean` points to the wrong item. What actually shifts is the current item, so the correct index is `mCurPos + videoData.size`, and the comment should be rewritten to say so. Whether `clickPosition` is still needed elsewhere probably needs a look.

In `onSurfaceTextureAvailable`, `Surface(surface)` is created inline and passed to `mTtVideoEngine`. Nothing keeps a reference to it, so it can never be released. I'll store it in a field, `mSurface`. When a new one arrives, I hand the new surface to the engine first and only then release the old one, so the engine never holds a released surface. In the release routine I detach the surface from the engine with `setSurface(null)` before `release()`, then release `mSurface` and null it. That cleanup runs even if the engine is already null, so a surface created without an engine is still freed.

Edge cases I'm weighing:
- If `onSurfaceTextureAvailable` fires while the engine is null, the surface is still stored and later released, which is fine.
- The destroyed callback for the texture may also deserve handling. I'll leave it unless it turns out to release the texture itself.

Tests should check two things:
- After scrolling away from the clicked item and then prepending N items, `mCurPos` equals the previous `mCurPos` plus N, and the list entry at that index is the same video as before the prepend.
- Releasing the player detaches the engine's surface and leaves `mSurface` null.